When a freeze or unfreeze request on a membership gets no usable reply, for example because the server is down, the screen still reports the earlier successful freeze as if it had just happened. A failed request should never show an old result as a fresh success.

In onPostExecute the code assigns StartActivity.zamors from the reply's "return" array. If that key is missing, the JSONException is swallowed and zamors keeps whatever the last reply left in it. The loop that follows reads that stale array, picks up err_desc from the "desc" of the last element it reads, and so repeats the old "Абонемент заморожен…" message. Because zamors is a static shared across activities, an earlier freeze leaks into a later unfreeze attempt.

The smallest fix is to reset zamors to an empty JSONArray in the catch. The loop then finds nothing and cannot reuse an earlier answer. I could also null it and guard every later read, but an empty array needs no extra checks. I still need to check what err_desc and the toast fall back to when the array is empty. A test should freeze, then try to unfreeze with the server stopped, wait for the activity to finish, and assert that the latest toast does not start with "Абонемент заморожен".